When a light that is already connected drops out (it goes out of range or loses power), the app treats it as a failed connection attempt rather than a disconnect. The light is not dimmed, its open control screen stays up, and it is not shown lit again when it is heard later. A dropped light should be reported as disconnected, whatever status the Bluetooth stack gives.

Right now `onConnectionStateChange` checks `status` before anything else. Any status other than `GATT_SUCCESS` removes the gatt from `mMapGatt`, closes it and broadcasts `ACTION_CONNECT_FAIL`. An established link that ends on its own usually arrives with a non-success status and `newState` set to disconnected. So it goes down the connect-fail path and never reaches the `STATE_DISCONNECTED` branch. I can't just test `newState` first. A real failed attempt also arrives as disconnected with a bad status, and it has to stay a connect failure. What separates the two cases is whether the link ever reached `STATE_CONNECTED`.

I'll keep a set of gatts that got to connected. Each callback removes the gatt from that set, and the connected branch adds it back. A gatt that was in the set then skips the failure path and falls through to the existing state handling. I'm keying the set on the `BluetoothGatt` object rather than the address, so a new gatt for the same light starts clean. I still need to check that the disconnected branch cleans up `mMapGatt` and closes the gatt the way the failure path does.

The receiver in the type screen currently unregisters in `onPause`. It needs to stay registered from create until destroy, so a drop is still heard while a control screen covers it. The test should drop a light with its control screen open. It should then check three things: the slot's status becomes 2, the lamp is drawn dimmed, and the control screen closes. After that, the light should come back lit when it is heard again.